On a machine with more than one monitor, the Einstein solid heat bath program always opens its windows on whichever screen it picks by default, and the user has no way to choose. Running it with the system property `screen` set to a screen number (for example `-Dscreen=1`) should open both the main diagram frame and the plot frame on that screen. If the number names a screen that does not exist, the program should still start normally, with its windows on the default screen. This matters for people presenting or working with several displays.

Right now `_common_initialization` takes the command-line arguments, and `Gui.start()` builds a model whose view holds `MainDiagramFrame` and `PrimaryPlotFrame`. I don't see the program consulting any screen choice when it places these frames. The EJS control layer probably already has a process-wide default screen that `EjsControl.setDefaultScreen` sets, so the likely fix is to read the `screen` system property during common initialization, parse it as an integer, and pass it on. I prefer a system property over a new command-line argument because the existing argument handling can stay as it is, and the test can drive it with an empty argument array. The frames are created through the library, so routing the choice through its default-screen setting should cover both frames instead of moving each one by hand afterwards.

Edge cases. An index past the last screen, such as 7 on a two-screen display, has to fall back to `GraphicsEnvironment.getDefaultScreenDevice()` and must not throw. A value that is not a number should probably be ignored the same way. The default screen is static state, so it carries over between runs in the same JVM. Every test that sets it has to clear the property and reset it with `setDefaultScreen(-1)` in a finally block, or the tests that run after it will open their windows on the wrong screen. I still need to check that -1 really means "no preference" in the library.

The test runs the program twice. With "1", both frames must report `screens[1]` as their device. With "7", both must report the default device. Before reading the devices it checks that `PrimaryPlotFrame` is showing, and it always closes the model afterwards. It needs the two-screen Xvfb described in the README, so it asserts at least two screen devices and fails with a clear message if there are fewer, instead of passing without testing anything.